The DIY crop screen's save control does nothing useful for non-VIP users, and the dialog click listeners no longer compile against the dialog class, which now takes a binding type parameter. Wanted: saving works, VIP users save directly, others get the reward dialog.

DialogActionClickListener takes an untyped holder and payload. It casts the holder to Ref.ObjectRef<CommonBindDialog?>, dismisses the dialog, then runs the callback. It does this the same way in each of its four kind branches. CommonBindDialog now takes a binding type parameter, so the raw type in those casts no longer fits. I want the casts to use CommonBindDialog<*>, a star projection. A star projection lets one holder type carry a CommonBindDialog<DialogRewardBinding> or any other binding. That is the right fit here, because the listener only calls dismiss() and never reads the binding. Pinning the casts to DialogRewardBinding would tie a generic dismiss-and-run helper to one dialog for no gain.

The same change belongs in DismissRunClickListener and DismissCancelClickListener. The config lambdas become typed by their own binding. DiyFragment then builds the ref as Ref.ObjectRef<CommonBindDialog<*>?> and shares it across all three listeners. A test should open DiyFragment through the host activity. For a non-VIP user, tapping save should show the reward dialog. Each button should dismiss the dialog before its callback runs, and the ad path should end in a crop save.